The cargomatch list code still imports ConverterFactoryUtils from the com.lorvonix.biz.cargo.impl.common.util package, which ties the module to the cargo impl package. The utility should come from the cargomatch common utils package so the module can stand on its own.

This file builds Retrofit-style calls for the home v2 list using MBStandardRequest and MBCargoStandardResponse. It takes its converter factory from ConverterFactoryUtils in com.lorvonix.biz.cargo.impl.common.util. Other list code in this module imports the same class from there. That reaches into the cargo impl package, which the module probably should not depend on. The fix is to point every import at com.mb.cargomatch.common.utils.ConverterFactoryUtils. Other files in the same change already import PlaceHolderUtil from that package.

I only swap the import here. The call sites should keep working as long as the relocated class has the same methods, such as getMBStandardCargoFactory, so I still need to confirm that. CommonListHelper.getStandardCargoConfig duplicates this setup and is going away in the same change. Any remaining callers of it need checking and moving to the shared setup. A test should confirm that a standard cargo response still deserializes through MBStandardDeserializer after the switch.